The query builders in the pedidoconfig search code are created with bare integer literals: 1 means AND grouping and 2 means OR grouping. These magic numbers hide whether the levels are joined by AND or OR. I want each of these calls to say its grouping by name, so the intent is plain, and I want no change in behaviour.

In buscaListPorNiveis, the query that gathers one subquery per level and joins them with OR is built as QueryBuilder(Comissao.class, 2). Only the comment and the variable name next to it tell the reader that 2 means OR. The same pattern is repeated across the pedidoconfig logic, in the Desconto, LimiteCredito, Produto and ProdutoEmbalagem searches, the generic BuscaList classes and the campo facade. The comissao query class also passes 1 for its outer AND query. I will replace the literals with the IRestriction.OR and IRestriction.AND constants and add the import to each file. Using the constants the DAO API already provides is better than defining local ones, because it keeps a single source for the values.

Before I do this I still need to confirm that IRestriction.OR equals 2 and IRestriction.AND equals 1. I also need to check that they are compile-time ints, so the same constructor overload is still chosen. If so, nothing changes at runtime. The generated SQL for a search over several levels should stay the same, and any existing query tests should pass without changes.